The goods item binding builds its currency-symbol text through a helper from an internal package of a library, with an unclear name. That couples the binding to library internals that can change or vanish. The text should be built directly and still give the same result.

Right now ItemGoodBindingImpl sets stringBuilderString by calling a_2.a(colorCurrencySymbol, ""), imported from androidx.concurrent.futures. The name says nothing, and the binding should not depend on a helper inside another library's package. From the call it looks like plain concatenation of the symbol with an empty string. I'll replace it with Kotlin string concatenation, colorCurrencySymbol + "", and drop the import. The same pattern shows up elsewhere: FragmentMineBindingImpl builds expireText through a similar helper under androidx.constraintlayout.core.motion.key, so I'll make that a plain concatenation of the label and expireDate too. Other bindings probably do this as well and need checking.

The edge case is null. If colorCurrencySymbol is null, Kotlin's + on a String? gives "null", and a null expireDate gives a label ending in "null". That is probably what the helpers did, since they look like StringBuilder appends, but I should confirm it. A test should pin the bound text for a null symbol and for a non-null one, and for a null expireDate.